The transfer receipt dialogs hand their transfer process flow to the coroutines through a getter function, and the coroutines each call it again at every use. The flow should instead be exposed by the base receipt dialog as a read-only property that the coroutines read directly, keeping one consistent way to reach it. Nothing the user sees should change, including what happens when no flow exists.

Today `ThankYouPageCoroutine` calls `fragment.getTransferProcessFlow()` three times. It reads `shouldUseCategoryDs`, falling back to false when there is no flow. It shows the thank-you page, which is silently skipped without a flow. It logs the `AnalyticsEvent` built from the `AsyncException`. `EndpointTransferCoroutine` uses the same getter for `targetAnalyticData?.startedFrom` and for `logTransfersEvent`. `TransferProcessFragment` overrides the getter to return `dialogFlow`. I want to replace the getter with an overridable read-only property on `AbstractTransfersReceiptDialog`, with the fragment backing it by a getter on `dialogFlow`. That keeps the value live rather than captured once, and every call site switches to safe-call property access.

The property stays nullable, so every `?.` and the `?: false` default have to stay exactly as they are. That way the missing-flow behaviour is unchanged. While touching the fragment, I'm also tightening `onSuccess` to take a non-null `endPoint`. That probably needs the same signature in the base class, and any other subclasses or callers still need a look to make sure they compile. Tests should pin three things. With no flow, the category flag is false and no page is shown. With a flow, the thank-you page and error events reach it. `startedFrom` is still taken from the flow's analytic data.